On the recommendation screen, taps that come before the data they depend on have arrived are acted on anyway. Right after a category is chosen, a row of the old promotion list can still be tapped while the new list is loading. When nothing has loaded, for example because the server is unreachable, the sort button still opens its menu and the share button on a promotion's details still shares. These taps should do nothing until the data they need is present, so users never act on stale or missing content.

The recommendation screen currently reacts to input whether or not its data is in place. Picking a category label starts a reload of the promotion list, but the adapter still holds the old rows, so a tap on row 0 in that window probably opens a promotion from the previous category. The sort control opens the recommend_paixu_layout panel before there is anything to sort. On PromDetailsActivity, prom_details_enter opens the share popup, and choosing share_wx shares a promotion that was never fetched. Other screens in the app have the same problem and need the same guard: the receivers' share on LinQuListAvtivity, Home's slots, and the rows of MyActionActivity's old sponsorship list tapped before the reload.

I want each handler to check that the data it relies on has arrived, and to do nothing otherwise. Disabling views would be another way, but it is easy to miss one and it clashes with the existing layouts. I also want to clear or mark the list as stale while a reload is in flight, so that old rows stop being actionable. The new data still has to replace the old once it arrives.

In the existing flow test, a tap on old row 0 goes right after performItemClick on the 美食 label, and the test then checks that the two 美食 promotions still load and that 甜心烘焙 sits at row 1. A separate test stops the server and builds RecommendActivity. It clicks recommend_sort and expects the panel to stay GONE. It then opens PromDetailsActivity, taps share_wx in the latest popup, and expects UMSocialService.SHARED to stay empty. I have to clear SHARED at the start so earlier shares don't leak into this test.